In LiveAuthHelper, the three network calls for live verification (the can-verify check, the verify-token fetch and the live-auth submission) pick their threads through unclear references, b.a.m.b_2.b() and b.a.a.b.a_2.a(). Nobody reading the code can tell which threads these mean, and they probably won't build against the project's RxJava setup. I want each call to do its network work off the main thread and deliver results on the Android main thread, written in plainly readable form. The other screens being cleaned up the same way should match.

Each of the three repository calls on LiveVerifyRepository chains subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribing a BaseObserver. The names say nothing, so I have to infer intent from how they are used. The token fetch calls DialogUtils.show right before the request, and the observers react to results in onNext. That probably means the first reference is the IO scheduler and the second is the Android main thread. Sibling call sites in CardsActivity, SystemMessageFragment, LiveTransitActivity, WebViewFragment and BankCardAdapter use the same pair and are getting the same replacement. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'll write them fully qualified at the call site instead of adding imports. That keeps the edit local to the three chains and matches how the sibling files are being updated. A shared scheduling transformer would remove the repetition, but I can't point to an existing one, and adding one widens the change beyond making these calls clear. The observers, request parameters such as live_type, and the dialog handling stay as they are. Only the thread choice becomes explicit.

The build still needs a look. It must actually depend on RxJava 2 (the io.reactivex package) and RxAndroid. If it is on RxJava 3, the package differs and every one of these call sites would need a different import path. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. Then it can check that each of checkCanLive, the token fetch and postLiveAuth still delivers its bean to the observer's onNext, and that errors still reach BaseObserver.